The optimizer auto-search flow misbehaves at its edges. If I cancel a search, it still reaches the normal finish and goes on to the failure prompt or the PLC file read. When the search fails, or the inverter time data comes back malformed, the flow never ends: the screen is not refreshed and the broadcast receiver stays registered. A second search shows the old optimizer count in the result dialog. The progress reply can also crash if the search dialog is already gone. Every path should end cleanly with a refresh, and the count shown should be current.

Right now, when a READ_LOCATION_PROGRESS reply reports a value of 100 or more, the code posts a delayed runnable through the "sendnow" TextView. The first thing that runnable does is call showAutoSearchDiolage(65535). The comment says that value dismisses the search dialog, and dismissing fires the dismiss listener, which picks between the "failedtolocate" dialog and readPLC plus showPlcDiaLog. Only after that does the runnable clear messages 0 and 4 and branch on whether the search was cancelled. So a cancelled search has already been pushed into failure-or-readPLC before the code sets the "quxiaochenggong" text. That is the main bug.

There is a second problem in the same place. The TextView is fetched from optsearcenumberDialog before the null check that follows it, and the runnable is posted on that view. If the dialog is null, this throws. I will do the lookup only when the dialog exists and post the runnable on mHandler1 instead, since the handler is always present. I will move showAutoSearchDiolage(65535) into the non-cancel branch so the dismiss listener only runs for a real completion.

A cancelled search still has to close and end somewhere. The handler already has an empty case 2, and its comment says it does nothing. I will use it to close a cancelled search. When isComeFromCancel is set and the dialog exists, it clears the dismiss listener, dismisses the dialog, and resets the flag. Clearing the listener first matters: otherwise dismissing would trigger the same failure/readPLC decision I am trying to avoid. It then unregisters mInnerReceiver and calls mCallBack.notifyRefresh(). I still need to check where message 2 is sent. It is probably sent after the cancel confirmation text is shown. If nothing sends it, I need to add that. I will also update the handler's comment.

Two other paths end the flow without any closure. In the dismiss listener, the failure branch shows the failure dialog but leaves the receiver registered and never refreshes. parseInvertTime returns silently when invertTimes is null or its size is not 6. In both places I will unregister mInnerReceiver and call notifyRefresh, matching the cancel path, and fix the parseInvertTime comment. An alternative is to route everything through one "finish" helper. But the body is only two lines, and these calls sit next to existing code that already handles the receiver. I will keep them inline for now and check that the successful path unregisters just once, so no path unregisters a receiver that is no longer registered.

showPlcDiaLog creates plcDialog once. On later calls it just calls show() again, and the comment says it does this without updating the number. A second search therefore shows the first search's count. In the reuse branch I will set the text of R.id.number to the new number before show(), and update the comment. The button listeners were set when the dialog was created; they take number as final, so I need to check that they do not rely on the old value.

For tests, I want the following pinned down. A cancelled search at progress 100 never calls readPLC and never shows the failure dialog; it closes the search dialog, unregisters the receiver once and calls notifyRefresh once. A normal completion still dismisses through the listener and chooses between failure and readPLC. The failure branch and a wrong-sized invertTimes each refresh and unregister. A progress reply with no search dialog does not throw. Two searches in a row show the second count in the reused result dialog.